The GetFullDeviceData constructor gives its parameters names that do not match what the fields hold. For example, the value stored in bn is called bootName, so callers who build the message by position can easily pass the wrong value. Rename the parameters so each matches the real meaning of its field: device name, master name, system version, WebRTC connected, updating, Wi‑Fi MAC and color ID.

The constructor assigns its arguments to terse fields: bn, mn, bi, so, ud, wf, cV. The parameter names it uses now, bootName, modelName, buildId, sshEnabled, updateDone, wifiFirmware and cpuVersion, describe something other than what those fields carry. The Javadoc already warns that arguments are assigned by position and that swapping same-typed arguments still compiles. Misleading names make that mistake more likely, because a caller who trusts the signature may put, say, a firmware string where a MAC address belongs. I am renaming them to deviceName, masterName, systemVersion, webRtcConnected, updating, wifiMac and colorId. The field names stay, since they probably match the wire format and renaming them would change serialization. The types stay too. updating remains a boxed Boolean and colorId remains an int, so every call site still compiles unchanged.

This is a rename of parameters only. The order, the types and the assignments into fields are the same, so runtime behavior does not change. The field assignments in the body need to use the new names. I should also check any getters or docs elsewhere that still use the old meanings, and check call sites for arguments that were passed according to the wrong names. A test should build the message with distinct values and confirm that each field, for example bn and wf, holds the value passed in that position.